The nested-workflow animated logo composable is hard to read and maintain. It draws, paints and loads resources through helpers with unclear names, and its two branches pick their tint from different places: the animated one from the theme's foreground colour, the static one from an agent-components helper. I want it written against the standard Compose image, painter and resource APIs that the neighbouring UI code is moving to, with one tint source for both branches. The logo should look and size exactly as it does now, animated or not, so that switching states never shifts the layout.

When animate is true, CHRPNestedWorkflowAnimatedLogo remembers a painter keyed on animatedDrawable. It mutates the drawable so its animation state is not shared with other drawables from the same resource, and wraps it with I3.b_2. If there is no drawable it falls back to I3.e_2.f, which is probably an empty painter. It then draws through I6.h_2.d with an empty description, tinted with theme.colors.foreground1 under SrcIn. When animate is false, it loads the last frame with H9.n_2.V, resolves the description with H9.n_2.W, and tints with AgentComponents.logoTint(). Both branches use the same padding and size.

I will use Compose's Image, a DrawablePainter around the mutated drawable, ColorPainter(Color.Transparent) as the fallback, and painterResource and stringResource for the static frame and its description. A transparent painter keeps the null-drawable case drawing nothing at the same size, which matches the intent that layout never shifts. For the tint, I take theme.colors.foreground1 in both branches rather than keeping AgentComponents.logoTint(). That helper would be the only reason to keep the agents import, and one source means the two states cannot drift apart in colour. I should still check that the helper returned the same value.

I am also dropping the actual modifier, so the matching expect declaration in common code needs a look: it must be removed or reconciled so this stays the single definition. The accompanist drawablepainter dependency has to be available to this module, and it is worth checking whether anything else still uses AgentComponents.logoTint. A test should pin down several things. Both branches should lay out at Dimens.logoSize with the end padding. A null drawable should render without crashing. The static branch should expose the nestedWorkflowLogoDescription text, while the animated one keeps an empty description.